Every fragment with pull-to-refresh imports the paging `reload` extension under the alias `reloadPagingAdapter`. The alias adds no meaning, hides where the function comes from, and makes call sites harder to search and read. The fragments should call the extension by its real name, `reload()`, with the same refresh behaviour as today, so refresh code is consistent and easy to trace.

Today `HomeFragment` and its siblings import `ua.com.wl.core.extensions.paging.reload as reloadPagingAdapter`. Inside each refresh listener they call `adapter.reloadPagingAdapter()` in a `viewLifecycleScope.launch` block. `HomeFragment` starts four such coroutines, one per adapter (articles, novelties, promotions, coupons), so that a slow source does not delay the others. The alias looks like it guarded against a name clash with some other `reload`. If the fragment base class or the adapter type has its own member `reload()`, a member wins over an extension in Kotlin, and the rename would quietly call the wrong thing. Before dropping the alias I need to check that these adapter types do not declare a `reload` member, and that no other `reload` is imported into the same files.

I'll do a plain rename everywhere: drop the `as` clause and change each call site to `.reload()`. The fix is mechanical, so a wrapper or a new name would add nothing. It has to cover every fragment that uses the alias, including Chains, CitiesFilter, Chain, Shops, Bookings, TransactionsHistory, Promotions, NoveltyOffers and Coupons. A search for `reloadPagingAdapter` should come back empty afterwards. The launch structure, the scope and the extra `loadState` update in ChainFragment stay as they are. A test should confirm that a refresh on the home screen still triggers a reload of all four adapters and that the build resolves `reload` to the paging extension.